The history screen needs to work with the reworked shared history base and helpers. It also has a visible fault: when the screen opens, the code that clears stale content on a date range change runs for the range that is already selected. The markers, the history line, the precision circle and the list can then be wiped just after they appear, depending on which stream delivers first. Content should be cleared only when the user actually picks a different range, so that opening the screen, or coming back to it, shows the current history reliably.

There are four subscriptions to `viewModel.selectedDateRange.distinctUntilChanged()` on the main thread. They remove the markers, the polyline and the precision circle, and they empty the history list. Their comments say they are meant for a range change, so old positions or rows are not shown while the next range loads. A range source like this probably replays its current value to each new subscriber. In that case every one of these handlers also fires once during setup. That first run is a clear with nothing new behind it, and it races the drawing streams that are subscribed nearby. Both paths are observed on the main thread, so if history data is already cached, the clear can land after the first draw and leave the map or list empty.

My fix is to add `skip(1)` after `distinctUntilChanged()` on each of the four streams. The value a subscriber gets first is the range it started with, and only later distinct values are real changes. Putting the skip after the distinct filter also means a repeat of the starting range is still ignored. I considered two alternatives: keeping the last-seen range in a field and comparing by hand, or building the clearing into the draw streams themselves. Both touch more code, and the draw streams already rely on `switchMap` and `distinctUntilChanged` semantics that I do not want to disturb. A one-operator change at each of the four sites keeps the intent local and easy to read.

The risk in this approach is that it depends on the range stream emitting a current value on subscription. If it were a plain publish-style subject, `skip(1)` would silently swallow the first real change. I still need to check how `selectedDateRange` is built in the view model before relying on this. The subscriptions go into `disposables`, so it also matters how often the setup methods run. If they run again for a new view, each run skips its own replayed value, which is the behaviour I want.

The rest is bringing the fragment in line with the base class. `BaseHistoryFragment` now exposes the ready map as a Kotlin property, `mapSubject`, which is a `BehaviorSubject<GoogleMap>`. The marker, line and circle pipelines therefore read `mapSubject` instead of calling `getMapSubject()`, and their `switchMap` structure stays as it is. The `navArgs` import must come from `androidx.navigation.fragment`, because the delegate in `androidx.navigation` is the Activity variant and does not apply to a Fragment. The period picker dialog already uses the fragment package. The marker bitmap helper is now called as an extension on `Context`, `requireContext().vectorToBitmap(...)`, so its declaration probably changed along with this, and I should confirm its parameters still match.

Nothing else in the line handling needs to change. The polyline clear keeps its reference after removal, and the next `lineData` emission removes it again before replacing it. Removing an already removed map object should be harmless, but that is worth keeping in mind.

A test should open the history screen with data already available and check that the markers, the line, the circle and the list rows stay visible after setup. Picking a different range should clear all four before the new data arrives. Picking the same range again should clear nothing. Re-creating the view should behave like a first open, with no blank map or list.